Failure logging in the treasure box loader goes through a stray `FailureLogger` import from an unrelated package. Its request is also built with a `body` parameter name. Other call sites are moving to one shared logger. This loader should log failures and build its request the same way they do.

Right now `TreasureBoxLoader` builds `GetTreasureBoxByLevelCall` with `BaseRequest(body = reqBody)`. When the result is not `ApiSuccess`, it calls `FailureLogger.log(response, ...)` with a single response argument, using an import from `androidx.privacysandbox.ads.adservices.java.internal`. Why that import is there is unclear. Sibling call sites are switching to `logging.ErrorLogger.logFailure(result, result, message, tag)`, which takes the result twice, so this call has to pass `response` twice to match that signature. The joinFingerGame sibling builds `BaseRequest` with a `request` named parameter, so I'm using `request = reqBody` here too. The parameter name `body` probably doesn't match `BaseRequest`'s actual parameter name; that still needs checking.

The success branch, including the `summaryData` post, stays as it is. The message "fetchTreasureBoxSummaryInfo failed." and the tag "TreasureBoxListViewModel" stay the same. A test should check that a non-success response reaches `ErrorLogger` exactly once, with that message and tag, and leaves `summaryData` untouched.